The accessors on debug events that hand back a ReferenceSource have vague names. A monitor event's object is reached through getReference(), and a thrown exception is reached through getModel(). Anyone reading listener code can't tell what the object is. The accessors should say plainly that they return the monitor or the exception.

ObjectReference2 filters four monitor callbacks: onContendedEnter, onContendedEntered, onWait and onWaited. Each one compares itself with evt.getReference() and fires the event when they are equal. The name getReference comes from the ValueHolder2 interface. EventManager's event class implements it by returning its monitor field, so the name hides what the value actually is. The same problem shows up in ModelHolder.getModel, which returns the exception field and is read by StackStepper.visitValue. Renaming the accessors themselves is clearer than adding comments or local aliases at each call site, and it keeps one source of meaning.

In this file the only edit is swapping getReference() for getMonitor() in those four equals checks. The filtering logic stays the same. The rest of the rename goes into ValueHolder2, ModelHolder, the EventManager overrides and StackStepper. Any other callers of the old names probably need a search, because a missed one will fail to compile. A test should check that an ObjectReference2 still fires only for monitor events whose monitor equals it.